When I open a video from the search results and press back, the list does not come back as I left it. After I have scrolled and more results have loaded, returning from the player can show rows twice. Scrolling further also stops behaving: the next page does not follow on correctly from where I was. Coming back from a video should show exactly the rows I had before, and scrolling down should keep loading the remaining results as normal.

Two things go wrong when the view is recreated after the player. First, the loader manager hands its last result back to the new view. In the finish handler, page 1 builds a fresh adapter, but any later page goes straight into addItems on the existing adapter. That adapter is reattached with the recreated view and already holds that page, so the page is appended a second time. Second, the spinners report their initial selection on layout. onItemSelected calls resetPaging() unconditionally, even though the isCreated check already keeps these events from starting a search. So paging state is probably lost while the adapter still holds several pages.

For the duplicate rows, I'll remember the last appended page array in a field, appendedPage. I'll skip the append when the delivered videoItems is that same array. The redelivery probably passes the identical array, so a reference comparison is enough, and a genuinely new page is a new array. Comparing contents or counting items would be heavier and less exact. Page 1 is left alone because rebuilding the adapter is already harmless. For paging, I'll move resetPaging() under the same isCreated guard as loadList(). A real spinner change still resets, which keeps the comment's promise that the adapter later pages append to still matches the type spinner.

A test should open a video at 25 rows and again at 40, press back, and check the adapter count is unchanged. Then it should scroll to position 24 and expect the list to reach 40.